The recommender legal interactor is tied to the full legal repository and to a subscription-specific configs source, so it is awkward to wire and to test in isolation. It should depend only on whether the recommender legal notice was shown and on the general app configs.

Today `RecommenderLegalInteractor` takes a `RecommenderLegalRepository` and a `SubscriptionConfigsDataSource`. `isLegalNotAccepted` negates `isLegalAccepted()`, and `clearLegalState` forwards to the repository's `clearLegalState()`. The interactor needs only one boolean fact plus a way to set it, so I narrow it to a small interface holding `isShown()` and `markShown()`, in line with the other focused interfaces being introduced. I also point config reads at the general `ConfigsDataSource`; `getRecommenderLegalUrl` keeps calling `getConfig(false).getOrNull()`, so that data source must expose the same call.

I keep the `RecommenderLegalUseCase` method names and the constructor parameter name so callers and DI only need their types swapped. That means `clearLegalState` now records the notice as shown, which the name does not suggest. I still have to check what its callers expect before relying on that. Whatever binds the old repository and the subscription configs for this interactor also has to move to the new types.

Tests should pin that `isLegalNotAccepted` is true while nothing is shown and false after `markShown`. They should also check that `clearLegalState` calls `markShown`, and that the URL lookup still reads through the configs source.